Preferences are read and written through several different helper classes (SpHelper, PrefsHelper, PrefsUtil, PrefUtil, PrefsUtils, SharedPrefsUtils), and the BackAdActivity test still goes through one of them. Storage access should go through the single app-wide Prefs facade everywhere, tests included. That way behaviour and test setup match the production path, and the scattered helpers can be retired.

BackAdActivityTest already uses Prefs for the privacy flag "sp_accept_lds_privacy_code" in the "app" store. It still uses SpHelper to seed "max_common_ad_count_key" to 2 in "sp_mm_ad_times" and to read the value back after the activity runs. BackAdActivity itself is moving to Prefs for that counter. If SpHelper and Prefs don't resolve to the same backing store, the test could seed one store while the activity decrements the other, and the assertion would no longer mean anything. Even if they do match today, keeping the retired helper in the test leaves a dependency on something that is going away. So I'm switching both the put and the get to Prefs and dropping the SpHelper import.

The test should still pin down the same behaviour. It runs BackAdActivity with type 1 and a starting common count of 2. It checks that the quit_try_ and quit_show_ events fire under the category from CommonResultActivity.getEventCategory(1). It then checks that the counter drops to exactly 1. The splash counter branch only runs for type 3, and the clamp to 0 only applies when the count would go negative, so neither is touched here. A separate case could cover them.